The app shows a "No connection" banner when the device has no internet, but nothing checks that it really tracks the network. It should appear when the network is lost and go away when the network comes back. It should also be right after the app returns from the background: if connectivity dropped while the app was hidden, the banner should show on return and clear once the network is back. Without a check, this behaviour can break unnoticed. I want a Robolectric test on the launcher activity that fixes this behaviour in place.

StartFlowTest already launches MainCalbeRio through Robolectric and checks the start flow with helpers such as ComposeTaps.settle. No test covers the connectivity banner. The banner's state probably comes from NetworkState in the core util package. That class likely registers callbacks with ConnectivityManager and reads the active network's capabilities. I should confirm how it decides "online". My guess is that it wants internet plus validated capabilities, so the test gives both when online and neither when offline.

To drive the network in the test, I use the shadow ConnectivityManager from RuntimeEnvironment's application. I replace the active network's capabilities with a ShadowNetworkCapabilities instance, then call onAvailable or onLost on the registered callbacks. I only call the callbacks whose class name starts with NetworkState's class name. That covers NetworkState's own inner or anonymous listeners and leaves out any other listener that could react in a way the test does not expect. I call the capability helper once before launch, so the first read sees a connected network. I call it again after setup, so any callback registered during creation also hears that the network is available. Then I settle and assert that there is no banner. To find the banner, I search the text under android.R.id.content for "No connection" with MenuTestApp.texts. I wait with MenuTestApp.until, because the update may go through coroutines or Compose recomposition.

The background case matters most. If I fired onLost while the activity was stopped, that would only test the callback path again. So I pause and stop the activity and change the capabilities silently, with no callback at all. Then I start and resume it. The banner must appear, which means the app has to re-read the current network state when it comes back to the front and not rely only on callbacks it may have missed. After that, I restore the connection with onAvailable and expect the banner to go away.

The assertion messages describe what went wrong, for example "no banner once the network is lost". That makes a failure easy to read. If the test fails, the cause is in how NetworkState or the banner handles a return to the foreground, and that still needs a look. Only the test file changes here, plus the imports for ConnectivityManager, NetworkCapabilities, NetworkState, RuntimeEnvironment and ShadowNetworkCapabilities.